The ware card tests open the kettle card by the barcode 4600000000059, but the shared test fixture data is being reorganised and the kettle's piece barcode is becoming 4600000000073. Once that happens, these tests would look up a barcode that no longer points to the kettle. They would fail, or quietly exercise the wrong ware. The tests for unit editing and deletion, adding a unit without a ratio, editing packings and the photo pager need to keep running against the kettle card and its units, packings and photo, using its current barcode.

Several tests in WareCardTest start by calling openCard("4600000000059") and treat the result as the kettle. They assert on its barcode list, which contains "4600000000066 кор", and on its packing chain "паллета 96 / слой 24 / коробка 4 / штука 1". They also check that after the extra unit is deleted, the list reduces to "4600000000059 шт ;" and unit("g-kettle", "m-kettle-4") is gone. The kettle's piece barcode is moving to 4600000000073 in the fixture data. That change lives elsewhere, probably in the server fixture that TerminalTest loads. So every literal reference to the old code here points at the wrong place. I don't know for sure what the old code will resolve to afterwards. It may be a different ware, or nothing at all. Either way, it is no longer the kettle.

The simplest fix is to replace each occurrence of the old kettle piece barcode with the new one. That covers the openCard calls in the unit, new-unit, packing and photo tests, plus the expected final row "4600000000073 шт ;" after the deletion. I could pull the barcode out into a shared constant. For now I'll keep the inline literals to match the style of the other tests in the class. The box barcode 4600000000066 stays the same, and so do the ids g-kettle and m-kettle-4, the packing text and the photo count of 1. I still need to check that the fixture really keeps these values.

I also have to search the rest of the class, and other test classes, for any remaining uses of 4600000000059. Any test that still means the kettle needs the same update. A test that now relies on 059 for another ware should stay as it is. The tests themselves pin the behaviour down. Opening the card by the new barcode must show the kettle's units and packings. Deleting the generated unit must leave exactly the piece row with the new code. The photo pager must still load a single page.